Two problems in the messaging layer need fixing. First, a frame whose declared length is zero is not handled: it should arrive as a message with no values, and the frames after it should still be read normally. Second, a messenger's background timer keeps its thread running after the connection is closed, so closed connections leave threads behind. Once a messenger is unbound and has no outstanding requests, that thread should end. Both behaviours should be covered by tests in the wire-format suite so they don't regress.

In MessengerInputSocket the read loop only does anything with the body when `msgSize > 0`. A zero-length frame therefore never reaches the deserialize-and-dispatch step. No message goes to the listener, and the handling of whatever follows probably goes wrong too. I'll accept `msgSize >= 0`. With a zero size the read asks for zero bytes, the position already equals the size, and the frame completes at once. I won't hand an empty array to MessageSerializer.deserialize. For that case I'll build a fresh MessageImpl instead, because I'm not sure the deserializer accepts empty input.

Messenger's constructor schedules TimeoutChecker on `timeoutChecker` every 5000 ms, and nothing ever cancels it, so the timer thread outlives the connection. Cancelling directly in `bind(null, null)` looks tempting, but it would drop pending requests that still need to time out. Instead, at the end of each checker run, I'll check whether input and output are both null and pendingResponses is empty, and cancel only then. The thread then ends after its next run. I'll take the Messenger lock and then the pendingResponses lock, in that order, so the unbound state and the pending set are read together. The ordering of the other places that take both locks still needs a look. I'll also update the constructor comment to say the checks stop.

For tests, the first writes a zero-length frame and then a real frame through piped streams, and expects an empty message (no keys) followed by one whose "text" is "after". The second takes a snapshot of the threads, creates a Peer, and asserts exactly one new thread whose name starts with "Timer". It then unbinds the messenger and joins that thread for up to 7000 ms, which is more than one check interval, before asserting the thread is dead.